Animated GIF emoji in text views keep animating after they stop being visible. If the TextView is detached from its window, or its text is replaced so that the span is no longer part of it, the GIF still runs and keeps firing invalidation callbacks. This wastes CPU and battery, especially in lists that recycle views. The animation should pause in those cases and resume on its own when the span is drawn again.

Right now EmojiSpan puts a MultiCallback on its GifDrawable. Each frame, invalidateDrawable forwards the invalidation and then calls tv.invalidate() only when checkVisible(tv) is true. So the redraw is skipped while the view is off screen, but the GifDrawable itself never stops, and it keeps decoding frames and calling back indefinitely. That happens when the TextView leaves its window, and also when its text is swapped for a string that no longer contains this span, which is common with recycled list rows. The span keeps a reference to tv, so nothing releases the drawable.

My plan is to stop the drawable from inside the callback when either of two things is true: tv.isAttachedToWindow is false, or getSpanStart(this) on tv.text (cast to Spanned) is negative. A text that is not Spanned counts as -1, which also stops it. To restart it, I override draw() to call start() on the GifDrawable before super.draw, because drawing is the one sure sign that the span is visible again. I avoid relying on checkVisible alone for stopping: a view that is hidden but still attached should keep its normal skip behaviour, and I don't want to change that. Calling start() on every draw should be cheap when the GIF is already running, though I still need to confirm this in GifDrawable. Tests should cover these cases: the GIF stops after detach, it stops after setText removes the span, and it resumes when the span is drawn again. I'll also update the class doc.